The offline branch in ProfileActionHandler posts its error message using a bare numeric resource ID passed to getString. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Refer to the string resource by its name, so maintainers can see which message is shown and it stays correct across builds.

When there is no connection, ProfileActionHandler posts `mContext.getString(2131952348)` to `viewModel.errorLiveData`. The literal is an aapt-generated ID. It only matches the intended string until the resource table changes, and nobody reading the code can tell what it says. The other networked path in that branch calls the API with a `DispatchLambda`. That path does not touch resources and stays as it is. The fix is to use `R.string.error_no_internet_connection`, the same named resource the sibling offline branches in HomeStateLambda and PublishedContentInfoFragment use. That keeps the user-visible text consistent.

The file already imports `com.network.eight.R.string`. I could write `string.error_no_internet_connection`, but adding `import com.network.eight.R` and writing `R.string.` fully matches the other files. The narrower import stays, since something else probably uses it. Nothing here is easy to unit-test. A check that no `getString` call passes an integer literal would be the useful guard. I should also confirm that `error_no_internet_connection` exists in the string resources.